The listener callbacks in AntiqueVideoLayout take parameters with meaningless names such as i, j, i1 and s. This happens across the frame-prepared, completion, error, buffer event, info and task step-log handlers. Anyone reading or debugging the player's error and info paths has to guess what each integer stands for, for example which one is checked against code 900 or which one is passed on to handlePlayerError. I want these parameters to have descriptive names that say what each value represents. Behaviour must stay exactly the same, since this is purely a readability fix.

The layout defines several anonymous listeners and one method reference. There is frameListener-style onFramePrepared, completionListener.onCompletion, errorListener.onError, bufferListener's onCodeChanged, onProgressChanged and onMessage, playerListener.onStepLog, and the private handleInfo that infoListener points at. Each one receives placeholder names. The logic is simple. onError stores extra on the report params, calls handlePlayerError with both values and shows the retry view. handleInfo treats code 900 as the first frame, hides loading and reports onFirstFrame. onProgressChanged forwards its value to getPlayReporter().onInfo with a 0 second argument. None of that is hard, but with names like i and i1 a reader cannot tell which of handleInfo's two ints is the player code that gets compared against 900.

I am only renaming locals and parameters, so I choose names from how each value is used in the method body. In onError the first argument goes to handlePlayerError next to extra, so I call it playerCode, and extra stays as it is. In handleInfo the first int is compared against the player-specific 900, so it becomes playerCode and the second becomes frameworkCode. The progress value in onProgressChanged becomes progress. The string parameters become message. For parameters the bodies never read, I pick names from what the callback is for: frameCost, completionCode and errorCode, code, and step. These are the least certain choices. Before settling on them I should check the VideoPlayer and TaskEventListener interface declarations and their docs, in case they name these parameters differently.

I am not changing any signature types, return values or listener fields, and I am not adding named constants for 900. That would be a separate change. The existing comments already explain what 900 means. infoListener stays a method reference to handleInfo, and renaming parameters does not affect how that reference binds. No callers need to change, because parameter names are not part of Java's call contract. Interface implementations can rename parameters freely.

Testing only has to confirm that nothing changes. The project should compile. An error callback should still record extra, call handlePlayerError with the same pair of values and return true. handleInfo should still hide loading and report the first frame for 900, and return false for every code. Progress values should still reach onInfo unchanged.